The receipt sharing and download code in MainActivity has accumulated clutter that makes it harder to read and maintain. It mixes fully qualified Android class names with imported short names, keeps a redundant final copy of the user agent string just for the background download, and sets the same share text extra twice in a row. I want this code tidied so it reads consistently with the rest of the app, with no change to how downloads or receipt sharing behave for users.

Today the download path copies userAgent into a separate final local, fUserAgent, right before starting the single-thread executor, and the lambda reads that copy when setting the User-Agent request header. In the share path, the clipboard lookup passes android.content.Context.CLIPBOARD_SERVICE, the ClipData item and ClipData are spelled with full package names even though the same block already calls ClipData.newPlainText unqualified, and Intent.EXTRA_TEXT is put with finalGreeting twice, one call directly after the other. None of this is a functional bug. The second putExtra just overwrites the first with the identical value, but it reads like a mistake.

My plan is to let the lambda capture userAgent directly and drop the copy. That only compiles if userAgent is effectively final, so I need to check that nothing reassigns it between its declaration and the executor. If something does, the copy has to stay. CLIPBOARD_SERVICE is available unqualified because an activity inherits it from Context. ClipData is probably already imported, given the existing short-form call, and I should confirm that. I'll keep one EXTRA_TEXT put alongside the ClipData, because some share targets read the extra and others read the clip. The header logic itself stays the same: it is set only when the value is non-null and non-empty. The same cleanup belongs in WebAppInterface, which has the same qualified ClipData, Intent and View names and the same doubled EXTRA_TEXT. There it needs imports for ClipData, View and HapticFeedbackConstants.

This is a behaviour-preserving refactor. The checks are that the project compiles, that a download still sends the cookie and User-Agent headers, and that a shared receipt still carries the PDF stream, the greeting text, the subject and the clipboard copy.